The theming helper that colours toolbars, tab layouts, menus and tinted backgrounds does not match the code around it, so screens cannot share one way of theming themselves. It reads the colour source as if it exposed properties, calls a tint helper by a bare name, and sets the collapsing container's colours through setter calls that do not fit that type. Its toolbar and background entry points reject nullable views, even though screens pass views looked up by id. Screens should be able to hand these views straight to the helper, and skipped nulls should not crash anything.

Today the colorizer pulls seven values out of `PharmacyColors` in its constructor: accent, text, card background, highlight, on-primary text, button colour, and the tablet flag. It reads each one with property syntax. That only works if the colour source has matching properties. I'm fairly sure `PharmacyColors` declares them as functions (`getAccentColor()`, `isTablet()` and so on), so those reads need to become calls. The stored fields keep their names, so nothing else in the class has to change. Both tab-layout methods call `tint(...)` unqualified to build the unselected text colour. That helper probably lives on `ColorUtil`, and I'll call it there instead of adding a member wrapper.

`applyToolbarTheme` and `tintBackgrounds` already run `filterNotNull()` over their varargs. With non-null element types, that call does nothing, and callers holding a `findViewById` result of nullable type end up with a mismatch. Making the elements `Toolbar?` and `TintableBackgroundView?` lines the signature up with the null filtering the body already does. The other option is to force callers to assert non-null, and that would turn a missing view into a crash instead of a skip. That seems wrong for optional toolbars like the severity dialog's.

In the collapsing-toolbar block, the container's content colour and base title colour get set before the inner toolbar is themed and the menu tinted. I'll switch these to property assignment on `themerToolbarContentColor` and `baseTitleColor`. The type is probably a Kotlin class with `var`s, or a Java type with a getter/setter pair; I should check which before relying on it. The order of those steps has to stay the same.

Callers need updating at the same time. These include the med plan screen, drug select, cart contents, recent leaflets, pattern init and severity details. Right now they call names like `tint`, `applyTo`, `themeToolbars`, or go through adapter properties and a background tint patcher. Each should instead call `applyToolbarTheme`, `tintBackgrounds`, `tintMenuItems`, or `tintCheckButtons` for checkboxes. I'll also grep for anything else still using the old names. A test should pin down a few things. Passing a null toolbar or background must be a no-op, and passing a mix of null and real views must still theme the real ones. The tab text colours should be the `ColorUtil.tint` of the selected colour, paired with the selected colour itself. The collapsing container should end up with the toolbar content colour as both its content colour and its title colour.